The billing bridge's item-consume listener no longer fits the billing and dialog callback types the rest of the bridge uses. The consume runner now builds its listener from the dialog callback types and passes the result to the billing manager's consume callback, but this listener still expects the old settings-store callback and holder task. Consumption results need to reach the runner's bridge again, matching the other billing listeners.

Today UseItemListenerImpl implements BillingManager.UseItemListener and stores a SettingsStore.UseItemCallback. In both onUseItemFailed and onUseItemSucceeded it casts that callback to ConsumeHolder.Task and takes token.outer.bridge.lock before the native call. The consume path now lives in EditTaskRunner. That runner wraps a DialogCallbacks.UseItemListener in this class and assigns it to BillingManager.ConsumeTask.callback, so neither the constructor parameter nor the implemented interface matches anymore. Besides the imports, the implemented interface becomes BillingManager.ConsumeCallback, and the field and constructor take DialogCallbacks.UseItemListener.

The cast has to target the runner's own inner Task. I could try to drop the cast and reach the lock another way. I'd rather keep the same shape as the sibling acknowledge, purchase, check-item and item-info listeners, which all cast to their runner's Task and lock token.outer.bridge.lock. For that chain to resolve, the runner exposes its KineticActivityBridge under the name bridge. Whether that bridge type actually carries a lock field still needs a look.

Edge cases: a callback that isn't the runner's Task still throws ClassCastException before any native call, so that comment is updated. The constructor still ignores its BillingCallbackHandler argument. A test should check that success and failure both arrive while holding the runner bridge's lock.